If a theme download finishes while the preview detail screen is in the background, coming back to the screen still shows the download controls and not the apply button. Also, opening a new theme in the same screen leaves the earlier theme marked for forced playback. The screen should reflect the real state on return, and a replaced theme should stop forcing playback.

Right now onStart adds this activity as a DownloadDispatcher listener, and the listener is probably removed in onStop. Any completion event that arrives while the activity is stopped therefore reaches nobody, and themeDownloaded stays false. When the user comes back, the download layout is still showing even though the file is on disk. I could keep the listener registered through stop, but then events would update a hidden UI. The better choice is for onStart, when themeInfo is set and themeDownloaded is false, to check isThemeDownloaded() and call refreshTheme(). That rebuilds the screen from the file on disk and does not depend on a missed event. The other preview activity has the same problem and needs the same fix.

onNewIntent reads the new extras and refreshes the screen, but it never resets the force-play flag on the theme it replaces. Before calling readIntentExtras I should call setForcePlay(false) on the old themeInfo, with a null guard. A test should stop both detail activities, finish the downloads, and then restart them. It should assert that apply_cur_theme is visible and download_layout is not.